The order list sometimes labels waybills with the wrong status. A bill with an empty status or a multi-character status code still gets a status name. Only the exact codes 1, 2 and 3 should get a name; any other value should show nothing.

Right now the adapter turns `bill.getStatus()` into text with `String.valueOf` and looks it up with `"123".indexOf(...)`. That is a substring search, not an exact match. An empty status matches at index 0 and shows as status 1. Values like "12" or "23" also match and get a name. A null becomes "null" and happens to give -1, so it shows blank.

I want an exact-match lookup, so I'll use `indexOf` on `Arrays.asList("1", "2", "3")`, which compares with `equals`. That also handles null with no special case. It only works if `getStatus()` returns a String, which it probably does. I need to confirm that, because a boxed number would never equal "1" and every label would go blank. The `status > 0` guard and the `STATUS_NAMES[status]` indexing stay as they are. A test should check three things: "1", "2" and "3" map to `STATUS_NAMES[1..3]`; "", "12" and null give empty text.